In the quick Wi‑Fi sound setup, backing out of the countdown page while its animation is on its last frame, then sending again and moving forward, can leave the animation index stale and run past the frame array on page 4. Returning and resending should work cleanly, with the countdown starting fresh.

The forward path in QuickSettingWifiNew resets animIndex when it calls showNext. The back handler does not. It calls cleanSendTimerTask, which stops the animation and removes the countdown message, and then showPrevious. But animIndex keeps whatever frame it had reached. If the user leaves from the countdown's last frame, the page shown next probably picks up that index against its own array and can step past its end. I will reset animIndex to 0 right after showPrevious, matching what showNext does. Clamping the index inside the animation code would also avoid the overrun, but it would hide the real problem: state that leaks from one page into another.

The existing countdown test is the right place to cover this. It should wait until animIndex reaches 4, the frame the test treats as the last one. Then it presses Previous, taps sound_step_4_img to send again, lets a moment pass, and presses Next. After that, the existing checks must still hold. The counter text should read the tip with "60", showing the countdown restarted from the top rather than resuming. The rest of the loop should then run without an out-of-range failure.